The click recorder reports the device identifier by writing the telephony device ID into the application's city name. Every event's "dev" parameter carries that value, and the app's real city name gets overwritten with it. Events need a proper device identifier that does not depend on telephony, and the city name should be left alone.

Right now the ClickRecorder constructor calls telephonyManager.getDeviceId() and stores the result in app.cityName. buildParams then reads appContext.cityName for the "dev" key. So one field is doing two jobs. The location code probably also writes cityName, and whichever writes last decides both the displayed city and the reported device. ReaderApplication now has a deviceId field, and CommonUtil.getDeviceId3 returns ANDROID_ID from Settings.Secure. I'll assign that in the constructor and read it in buildParams. That removes the dependence on the telephony ID, which can be null on devices without telephony.

The telephonyManager field is still initialised. I'd leave it for now and check later whether anything else uses it. ANDROID_ID can also come back null. In that case "dev" would carry null, the same risk as before, so this is worth a later look. A test should check that after construction the "dev" value equals ANDROID_ID and that app.cityName is unchanged.